When a found device is added from the search screen, the app can crash. This happens if the device lookup by id returns nothing, or if the device has no owner information. The device should still be registered, with an empty owner id when no owner is known, and the screen should not crash.

In the message handler, `DeviceManager2.getInstance().findDevice` looks up the device by the bundle's "deviceId". The logging branch then calls `device.getDevice().getOwnerInfo()` before any null check on `device`, so a failed lookup throws right away. The existing `device != null` guard comes too late to help. Inside that guarded block, `addDevice` also calls `getOwnerInfo().getUserId()` directly. A device without owner info therefore throws even when the lookup succeeds.

I'll add the `device != null` check to the logging condition, so it short-circuits before the device is dereferenced. For the `addDevice` argument, I'll pass null as the owner id when `getOwnerInfo()` is null rather than skip the call, because the device should still be recorded. I still need to check that `addDevice` and whatever it sends can take a null owner id. `device.getDevice()` itself is not null-checked; that seems unlikely to be null, but it's worth a look. A test should cover three cases: a missing device id (no crash, no add), a device with null owner info (added with a null owner), and a normal device (added with its owner's id).